The JSON parsing code in the web cart bridge and the web view helper casts the results of Jackson's readValue to types it already returns. These casts are noise and draw compiler and lint warnings. They should go, with parsing behaviour left exactly as it is.

In WebCartBridge, readValue with UserData.Wrapper::class.java or UserData::class.java already returns that type, so the casts to UserData.Wrapper? and UserData? do nothing. In Kotlin, a Java method like this returns a platform type, so a null result still reaches the existing safe call userDataWrapper?.result and the call to applyUserData. The null-result fallthrough and the JsonProcessingException handling, with its toast, stay as they are. WebViewHelper has the same pattern in Java: the explicit (OrderData) cast on readValue with OrderData.class can be dropped.

I'm dropping the casts rather than adding suppressions, because the typed readValue overloads make them pointless. Other call sites probably have the same pattern and are worth a sweep. Since runtime behaviour shouldn't change, tests only need to confirm that wrapped, plain, null-result and malformed JSON still parse or fail as before, and that the order-data callback still fires exactly once.